Across the tests, class comments and method names carry short codes such as C1, C2, C3, B3 or D4, with names like c1StopAndStartOfTheBuilder… and c2EndedSession…. Someone who does not know the list these codes refer to cannot tell what they mean. The tests should describe their behaviour in plain words only, so each name and comment is readable on its own and does not depend on a numbering scheme.

In ListenersIT the class comment opens with "C1 and C2:". Its three tests begin with c1 or c2, and the names run straight into the description, as in c2OlderListenerTakesTheUserFromTheSessionsMap. The same happens in the other test classes: EventConnectorIT uses C3, CreateLayoutPosIT uses B3, WicrudTest uses B4 and B5, ProjCompIT lists A2, A3, A4 and A9, and ObjectServerJobsTest lists D1–D4, D6–D8 and B6. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Here I drop the leading code from the comment, so it starts with "The listeners on the tables…". I also strip the prefix from each method name and lower-case the first letter that remains. The test bodies stay as they are.

Only the names and comments change, not the strings inside the tests. Values such as "wi3/c1" and "s1" feed the fixtures and assertions, so they must stay even though they look like the old codes. JUnit 5 finds test methods through @Test, so renaming them does not change discovery. Any failsafe or surefire filter that selects tests by a c1/c2-style pattern would stop matching, so I still need to check the build configuration. The check afterwards is simply that the same tests run and pass under their new names.